The helper that adjusts per-singer and per-album song counts in LocalSongHelper is named just `c`. Every call site, including the folder cache's add and remove paths and the helper's own move-count method `f`, reads as an opaque call. Readers have to open the helper to learn that it increments or decrements a count. It should have a name that says what it does, with unchanged behaviour.

The function `c` builds a LocalSongInfo key from the type and the song. Types 2 and 10 key by singer id and name, and other types take the album path. It then raises or lowers that key's MutableInteger depending on `add`, and drops the entry once the count reaches 0. SpecialFolderCache calls it with type 14 for the long-song album map, type 2 for the singer map and type 3 for the album map. It does this when a new song is added (into the singer and album maps only when they are already non-empty) and when a song is removed. `f` calls it twice to move a count from the old song to the new one. None of that logic needs to change. Only the name hides it, so I'm renaming it to updateSongCount and leaving the signature and body as they are.

Because the Kotlin object marks it @JvmStatic, the Java callers reach it by plain name. Every reference has to move together: the calls in SpecialFolderCache and the two in `f`. Any other callers elsewhere in the project still need a search, since a missed one would fail to compile. A deprecated alias for `c` would only keep the bad name around. `f` is just as unclear, but I'm leaving it for now. Existing count tests should pass unchanged. A small test that adds and removes a song and checks the map entry disappears at zero would pin the behaviour.